The coupon list adapter casts each inflated row to LinearLayout, even though it only needs a plain View to look up its TextViews. That ties the code to the root element of the abc_pay_coupon_adaper layout. The row should work whatever root that layout uses.

In getView, CouponAdapter inflates abc_pay_coupon_adaper with no parent when no recycled view is passed in. It casts the result to LinearLayout and then assigns it straight back to the View parameter. Nothing uses LinearLayout behaviour afterwards. The code only calls findViewById on the row and sets text on the TextViews it finds. So the cast adds nothing. It would throw a ClassCastException if someone changed the layout's root to another ViewGroup, and it keeps an import that serves no other purpose.

I will drop the cast and the LinearLayout import, and leave the inflation call, the null parent and the recycling check as they are. AmountAdapter has the same pattern, so I will fix it in the same way. A test should check that a fresh row and a recycled row both show the text for their position.